In the chat screen, the captions under the toolbar buttons ("更多" for more, "相册" for the album) and the "返回" back label should respond to a tap exactly as their buttons do. Today a tap on the words may do nothing, so a user who aims at the text is ignored.

The photo-sending chat test reaches the album by looking up chat_op_multi_media and chat_op_pic by id and calling performClick on them. That only shows that the icons' listeners work. It says nothing about a finger landing on the caption text beneath them, which is what a user often hits. It also never checks that the back label closes the chat. The test should drive the screen by its visible words, the way the notice tests now tap "新建" for the list's '+'. So I look the view up by its text with the shared find on Host, which skips views that are not visible, and tap it as a finger would. Whether the captions need their own listener, or their parent row needs to be clickable, still needs a look in the chat layout.

The test should pin down three things. Tapping "更多" and then "相册" opens NewPhotosActivity within the 5000 ms wait. The picture still arrives at the peer with isPic meta. After that, tapping "返回" leaves the chat activity finishing.